The main navigation screen cannot be wired up correctly. Its injector's setters take unrelated types such as a crash reporter, a header theme, a location provider and a router, and store them into fields meant for app configuration, airports, analytics, flights, permissions and the view-model factory. I want each setter to take the dependency its field actually holds, so the launcher activity can be built through the application component and open normally. It should show the Home tab with all five tab fragments and switch tabs when the pager moves. This matters because it is the app's entry screen.

MainNavigationActivityInjector is a set of static setters, each writing one dependency straight into a field of MainNavigationActivity. Several of them pair a parameter type with a field that has nothing to do with it. injectSessionStore takes a CrashReporter and writes dataFactory. injectAuthState puts a FetchHeaderTheme into airportRepository. injectNotifier writes an AirportBelneNixUseCase to analyticsEvents. injectConfigStore puts a ContextualFlightRepository into mapRouter. injectPreferences writes a CurrentLocationProvider to permissionRepository, and injectRouter puts a Router into viewModelFactory. Only the user repository setter and the ones I'm not touching look coherent. With types this far from the field names, the activity either can't compile against properly typed fields or ends up holding the wrong objects.

I'll make each setter's parameter type match what its field is for. injectSessionStore will take AppConfig into appConfig, injectAuthState AirportRepository, injectNotifier AnalyticsTracker into analyticsTracker, injectConfigStore the FlightRepository from net.dalvetor.mobile.flight.repository into flightRepository, injectPreferences PermissionRepository, and injectRouter ViewModelFactory. I'm keeping the method names, odd as injectSessionStore or injectRouter are. The component code calls these setters by name, and renaming them would spread the change further for no gain. I'll swap the imports to match and drop the unused ones, including Router.

Other things have to move with this. MainNavigationActivity needs fields named appConfig, analyticsTracker and flightRepository with these types, and the activity fields should be checked against every setter. The application component and its implementation have to be able to provide each new type. AppConfig and PermissionRepository are plain injectable classes that the activity doesn't read yet, so injecting them changes no behaviour, but they still need a binding. Anything that used to get a crash reporter through the component, such as the notification listener, probably needs a look once the old accessors change.

A Robolectric test should start from the real application. It should check that the launcher intent resolves to MainNavigationActivity and build the activity with setup so injection actually runs. After idling the main looper it should assert that the pager adapter has five pages and starts at item 0. It should then set the pager to item 2 and check that the fragment manager holds DashboardFragment, ToFromNavigationFragment, AirportInfoFragment, PlacemarkBrowserFragment and MoreFragment, with the current item now 2.